Some screens crash when they close. The base activity clears every ButterKnife-bound view in onDestroy, but some subclasses still touch their bound views after calling super.onDestroy(). For example, a map screen probably still needs its map view then, and those views are already null. Leaving such a screen should not crash, and every screen built on the base class should keep working.

Right now BaseActivity keeps the Unbinder that ButterKnife.bind(this) returns in onCreate. In onDestroy it unregisters from EventBus, hides the progress dialog, calls unbinder.unbind(), and only then calls super.onDestroy(). A generated unbind() nulls every bound field on the target, such as mMapView, recyclerView and machineRunTimeChartView. Any subclass that calls super.onDestroy() first and then uses one of those fields, for example to destroy a MapView, gets a NullPointerException. I can't assume every subclass reorders its calls, and I can't control where they call super.

The simplest fix is to stop unbinding in the base class. I'll drop the Unbinder field and its import, keep the bind call, and add a comment saying why. For an Activity this costs little, because the views go away with the activity anyway. Moving unbind after super.onDestroy() would not help, since the subclass code runs after the whole base method returns. A test should destroy an activity whose onDestroy uses a bound view after super and check that it does not crash. I still need to look at whether any subclass relied on unbind() removing click listeners.